The contacts data source no longer fits the shared query-provider and web-host code. It still uses the old name for the web host's singleton and overrides the old row-factory hook, so it fails to compile. It needs updating so contacts keep loading through the shared query machinery.

Today ContactsDataSource gets its content resolver in the constructor through WebHost.instance.getActivity(). It also overrides wrapCursor(Cursor) to return a PersonCursor for each row. The base class and WebHost are being reworked elsewhere. The singleton is now reached as WebHost.wHost, and QueryProvider's abstract per-row hook is now named createRow. If the hook keeps its old name, either @Override fails or the subclass no longer implements the abstract method. The old field name would also not resolve.

I am renaming, not adding a wrapCursor shim in the base class. The shim would keep two names for one job, and the @Override annotation already makes the compiler catch any mismatch. The behaviour stays exactly the same: same columns, same CONTENT_URI, same PersonCursor wrapper. Other QueryProvider subclasses and other users of WebHost.instance probably need the same update, so I still need to check them. A test should confirm that a query returns PersonCursor rows that still expose primary_email and primary_phone.